When a symbol typed into a row is unknown to the server, the user only gets a "not found" message and no way forward. When company search is enabled, the user should instead be offered a search by company name for that text. The message should remain where the feature is off.

Today `showMenu` in `TickerDataSource` returns early with the `RStkSDefReg_Inf` message whenever `specs` is empty. That shuts out the company name search even when `CompanyFeature` is enabled. The simplest fix is to make that early return depend on the feature being off as well. With the feature on, an empty result falls through to the normal menu path. This is better than opening a separate search dialog from here, because the menu already owns the lookup. The doc comment on `load` needs to say this too. I should check that the code after the guard handles an empty `specs` array without assuming an entry exists.

For the menu to be useful with no types, `MenuHost.prepare` must add the company search below whatever types there are, creating one `CompanySearchController` lazily and enabling it with the current search text. `FeatureOkCallback.removeNotify` currently drops a pending search whenever the panel leaves the screen. The controller hides the menu while it shows its progress window or its results, so that hook would cancel the search it just started, and it has to go.

Tests should cover three things. With the feature off, an unknown symbol still shows the message. With it on, the menu opens with the company search seeded with the typed text. A search keeps running after the menu is hidden for its progress window or results.